TypeActivity keeps the selected top-level index in a field spelled "postion", while the intent extra it is read from is called "position". The misspelling is confusing when reading or searching the code. The field should carry the correct spelling, and behaviour should not change.

Right now onCreate reads the "position" intent extra, defaulting to 0, into a private int named postion. initview then uses it to pick an entry from Database.TYPE_LIST and take that entry's "children" list as two, which feeds the left adapter. The logic is fine. Only the name is wrong, and it doesn't match the extra key it comes from. A search for "position" misses the field, and the typo is easy to copy into new code.

I'm renaming the field to position and updating its two uses, the assignment in onCreate and the TYPE_LIST lookup in initview. I'm not adding a getter or changing the extra key. The field is private, so nothing outside this class can refer to it. The 0 default and the lookup semantics stay as they are. No new test is needed beyond checking that the class compiles. Opening the activity with a given position should still show the same left and right lists as before.